Code that looks up an organization or user and then handles "not found" as null should keep working when the record is missing. Today such a missing record could break things like building the payment configuration hierarchy, when it should simply end the chain there.

In getConfigHierarchy I walk up from sOrgCode through PARENT_ORGANIZATION_CODE. Each code goes into a LinkedHashSet, which also guards against cycles. The loop ends when the code is void or when the organization comes back null. That null branch only makes sense if the lookup can return null. YCPFactory.getOrganization is probably the strict lookup, one that fails instead of returning null. If so, a parent code that names a missing organization would abort the whole payment configuration lookup instead of stopping the walk.

The fix is to call the factory's lookup that returns null, findOrganization, and not wrap getOrganization in exception handling here. The same mismatch appears in every caller that null-checks its result: ColonyConfig, YSCTransactionCache, YCPConfigurationManager, the entity accessors, YSCFactory, and the user lookups that should move to findUser. They all need the same switch, and any remaining getOrganization or getUser callers still need a look. A test should build a chain whose last parent code has no organization record. It should check that the returned set holds the codes up to and including that dangling code, followed by the enterprise code, and that nothing is thrown.